The test helper that waits for the hourly tracking-event sync to have "had its run" only accepts an enqueued work waiting about an hour ahead. If the sync fails, its work ends instead, and the test waits forever or times out. A finished run should count as synced too.

Right now `synced()` drops every finished WorkInfo for the unique work `sync`. It then requires that what is left is non-empty and all ENQUEUED with `nextScheduleTimeMillis` more than 1_800_000 ms past now. When the periodic sync fails, its work reaches a finished state. The filter leaves an empty list, so `synced()` never turns true, even though the sync has had its run. I want "had its run" to mean each work either is finished or waits for the next hour.

So I keep all works rather than filtering out finished ones, and require a non-empty list where each entry is finished or ENQUEUED past the 30‑minute mark. Keeping the non-empty check still guards against the moment before anything is enqueued. A work that is RUNNING, or ENQUEUED to run soon, still returns false, which is what the wait needs. Mixing a finished old work with a freshly re-enqueued one from `syncAgain()` still works, because each entry is judged alone. I'll update the KDoc to say a failure ends the work.